The like-list screen's request callbacks are written against a response type named `f`, with accessors `e()` and `f()` whose meaning is unclear. Other screens are moving to OkGo's `Response` type. This screen should use that same type, read the body and the error through clearly named accessors, and keep loading, paging and saving the like list exactly as it does now.

Today `LikeFragment` posts to `Urls.URL_LIKE` with an `HttpCallback` whose `onSuccess` and `onError` take `f<ResponseData<ListData<GoodsModel>>>`. On success it passes `response.e()` to `GoodsListHelper.fillList`. If `favoriteSynced` is set, it also saves `response.e().getData().getList()` through `LoginManager` and then clears the flag. On error it formats `response.f().getMessage()` into the state view. `e()` is probably the parsed body and `f()` the throwable. The other screens being migrated (`GoodsSortFragment`, `WithdrawAmountDialog`, `FreeGoodsDetailActivity`) map these to `Response.body()` and `Response.getException()` in the same way. I'll follow that same mapping rather than wrap the old type, so every callback reads the same.

The callback parameter type has to match what `HttpCallback` now declares. I probably need to check that its `onSuccess` and `onError` signatures take `com.lzy.okgo.model.Response`. If they don't, these overrides won't compile. The `favoriteSynced` guard stays as it is, so later pages and refreshes still don't overwrite the saved list. `getException()` could be null in some error paths. That is worth a look, though it doesn't change what happens now. A test should check three things: a successful first load fills the adapter and saves the like list only once, a second load does not save again, and an error shows the formatted exception message.